The list adapters across the exercise and word screens are cluttered with redundant casts on every view lookup and on items pulled from their data lists. This hides the real row-binding logic and produces compiler and lint warnings. The screens should behave exactly as before, without that noise.

In FragmentExerciseType8 the row adapter casts every findViewById result to TextView or FlowLayout and casts dataList.get(i) to Dataobj. The view casts are probably redundant because findViewById returns a generic type that is inferred from the assignment target. The item cast only goes away cleanly if the adapter's list is typed. WordUnitAdapter now extends BaseListAdapter<Unit>, so this adapter's declaration probably needs its own type argument too, and that still needs a look. I could suppress the warnings or keep the casts for uniformity, but removing them across all adapters keeps the code consistent and lets the compiler check item types.

Runtime behaviour should not change. A layout whose view has the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did. The numbering text "(" + (i + 1) + ")" and the clearing of a recycled row's options before the current row's options are added both stay as they are. A check should confirm that rows still show the right number and options after scrolling recycles them.